The spinner rotation in the progress dialog fragment is configured with bare numbers (1, -1) for the pivot type, repeat mode and repeat count. Comments are needed just to explain what those numbers mean. The setup should read clearly on its own, with unchanged behaviour: a continuous spin around the view's centre, once every 800 ms.

Right now startRotation builds a RotateAnimation from 0 to 359 degrees and passes the literal 1 as both pivot types. It calls setRepeatMode(1) and setRepeatCount(-1). The comments explain that 1 means RELATIVE_TO_SELF and RESTART, and that -1 means INFINITE. That coupling is fragile: a reader has to trust the comment, and nothing ties the number to its meaning. I'll use the named constants on the Animation class: Animation.RELATIVE_TO_SELF for both pivots, Animation.RESTART for the mode and Animation.INFINITE for the count. That needs an import of android.view.animation.Animation.

These constants carry the values the comments already claim, so runtime behaviour stays the same. The 800 ms duration, the LinearInterpolator, the 0.5f pivots and the 0–359 range are untouched. I'll cut the comments down to what the constants don't already say: pivoting at 0.5 of the view's own size is its middle, and it spins every 800 ms until the view goes away. A test, if any, would only need to check that the animation on the view has these repeat settings and that pivot.